The content model classes (ReaderPage, ReaderEdition, TemplateEdition, BaseReaderPage, BaseContent, ContentOptions, PopupPage and others) build their equals and hashCode with helper classes under opaque names like ArticleBinding, ArticleInfo and a_2/b_2, with short, cryptic method names in places. Nobody reading the code can tell what these helpers do or trust that equality and hashing behave as the comments describe. The equality and hashing code should be readable and rest on a well-known, documented library, with each class's current semantics kept.

Today ReaderPage's equals chains appendSuper, append for the string and list fields, and a separate appendBoolean for mPreview, mSuggestDoublePageMode and mLoadedSafely, then presumably ends in isEquals. hashCode does the same on an ArticleInfo seeded with 17 and 37. The method shapes match Apache Commons Lang's EqualsBuilder and HashCodeBuilder closely: appendSuper, append, isEquals, toHashCode, and the (17, 37) constructor. Only the boolean overload has a different name. PopupPage goes further, with calls like t, g and u whose meaning is unclear. So the fix is to depend on org.apache.commons.lang3.builder directly, not to rename or document the local helpers. Keeping those helpers would mean keeping code nobody owns or understands.

In ReaderPage, appendBoolean becomes plain append. Commons Lang overloads append for boolean in both builders, so the three flags still take part in equality and hashing. I keep the field order and the 17/37 seed, so the comparison semantics stay the same. I can't promise hash values stay identical unless the old helper combined booleans the same way, so cached hashes are worth a look. The edition's hash is what PSContentManager.insertEditionIfNeeded compares. ReaderEdition's asymmetry, where mArticles is in hashCode but not equals, is left as it is.

Every other class that imports the old helpers changes the same way, and the build needs the commons-lang3 dependency. Tests should check that two ReaderPages differing only in one boolean flag are unequal, that equal pages hash alike, and that PopupPage equality still respects its three custom fields and its superclass.